The album image shown with a track's Last.fm stats is not carried forward: the code that reads the hidden album-image field afterwards does not find it. The field needs the name and id that the reading side expects, so the image location comes through again.

The response always builds an HTML table, and when `lastFmTrackStat.getAlbumImageLocation()` is not null, it adds an image cell. It shows the image and puts the same location into a hidden input with name and id `albumImgLocation`. The rest of the markup and the `response.writeBytes` call stay as they are. The value is correct, but whatever picks it up later probably looks it up by a different key, `albumImgLocaction`, either through a request parameter or a DOM lookup by id. So the lookup comes back empty. The spelling of that key is unclear, but it is the name the other side uses, so both the name and the id have to match it exactly.

I could rename the reader instead. But the reader is probably shared by other callers, so I am aligning this producer to that name. I still need to search the project for both spellings so that no reader is left on the old one. A test should render this action's output with a non-null image location and check that the hidden input carries the expected name and id. It should also check that a null location still gives the table without an image row.